The image-load callbacks across the app implement an interface named `com.f.a.b.f.a_2`, whose methods are called `a()`, `a(String, View, Bitmap)`, `b()` and `c()`. From the names alone nobody can tell which is "started", "complete", "failed" or "cancelled". Several methods also drop the arguments the loader supplies. Each listener, including the details-screen thumbnail listener, should plug into Universal Image Loader's standard listener contract with its proper callback names and parameters. Behaviour must stay the same.

Today `ImageLoadListener` in the details fragment implements `a_2`. The no-arg `a()` is empty. The three-argument `a(String, View, Bitmap)` posts a `ShowPhotoRunnable` onto the view. `b()` resets the photo and loading-view alphas when `FocalCastApplication.enabled` is set, and goes on to refetch through `SlideImageDownloaderManager`. `c()` restores both alphas to 1.0. The two `a` overloads differ only by parameters, and the single-letter names hide their meaning. That makes it easy to mix up failure and cancellation.

I'm switching the class to implement `ImageLoadingListener` from the nostra13 library. The methods map to `onLoadingStarted(String, View)`, `onLoadingComplete(String, View, Bitmap)`, `onLoadingFailed(String, View, FailReason)` and `onLoadingCancelled(String, View)`, with `FailReason` imported. The bodies stay as they are. I'm mapping by what each body already does, so the pairing follows the contract. I could keep a local alias or adapter around `a_2`, but that keeps the unclear surface, and every caller that passes these listeners to the loader would still need a look. The gallery, pager, presentation-window and grid listeners need the same treatment at the same time, so everything compiles against one interface.

Edge cases: the new parameters (`imageUri`, `target`, `failReason`) go unused for now. The failure path should still be gated on `FocalCastApplication.enabled` exactly as before. A test should drive each callback and check the results. Completion posts the runnable. Failure resets the alphas and triggers a refetch when enabled. Cancellation restores both alphas. Whoever registers these listeners should probably be checked to confirm it expects the nostra13 type.